When the main activity is destroyed, the in-app update install listener stays registered with the update manager. It keeps a reference to the dead activity, which leaks it. The listener should be detached when the activity is destroyed, so no destroyed activity stays reachable.

Right now InAppUpdate registers an anonymous InstallStateUpdatedListener with appUpdateManager and never removes it. The listener logs install states and probably calls showRestartSnackbar, so it captures the InAppUpdate instance and, through it, the MainActivity. MainActivity builds InAppUpdate(this) and drops the reference, so nothing can unregister the listener later. After onDestroy, for example on a configuration change, the update manager still holds the old activity.

I'll keep the listener in a lateinit field by chaining `.also` on the object passed to registerListener. That keeps the registration in one place and needs no separate class. A public method will call appUpdateManager.unregisterListener with it. MainActivity then has to store the instance in a property and call the method in onDestroy, before clearing AppState.currentActivity. One edge case: if the constructor throws before registration, the lateinit fields stay uninitialized, and onDestroy would then throw too. That probably can't happen today. A test should check that after onDestroy the manager no longer holds the listener.